The instant exchange screen no longer lines up with the APIs it depends on. The currency search activity's result contracts have been renamed, the amount views expose the currency as a property, and the exchange view interface now declares an amount-reset callback. Meanwhile the fragment still implements its input-clearing logic under the name showProgress, which misleads anyone who reads it. The screen should build against the current APIs, and clearing both amount fields should carry a name that says what it does.

Right now the fragment registers its two currency pickers with ExchangeCurrencySearchActivity.BaseCurrencySearchContract and QuoteCurrencySearchContract. It reads the currency codes through getCurrencyText() on both amount views. It also overrides showProgress() with a body that empties the base and quote amount fields. The search activity now offers DefaultSearchContract and BaseCurrencyContract, and its Input takes the base currency text. The amount view exposes currencyText as a Kotlin property. In ExchangeActionView, the oddly named hideProgress5() has become resetAmountInput(). So the fragment's overrides and references no longer match.

I'll point the base launcher at DefaultSearchContract and the quote launcher at BaseCurrencyContract, passing amountViewBaseCurrency.currencyText into its Input. That should keep the rule that the quote search knows the chosen base. I still want to confirm that each contract returns what onBaseCurrencySelected and onQuoteCurrencySelected expect, because the names alone don't make the mapping obvious. Both getCurrencyText() calls in onSubmitClicked become the property, so the order passed to setCurrencyPair stays base, quote, then amount text.

The clearing method becomes resetAmountInput(). I'm renaming it rather than adding a second method, because that body has nothing to do with progress. The fragment probably implements ExchangeActionView, which extends ProgressErrorView, so I need to check that a real showProgress still comes from a base class. I also need to check that the presenter calls resetAmountInput where it used to call the old name. A test should check that the reset empties both amount views and does not touch progress state. It should also check that the quote search launches with the current base currency text.